When a remote write request to a Mifare card ends with a key entry after its last block write, the block is written but the remote server never gets a reply. Every write request should be answered, however its trailing entries are arranged, so that the remote side can continue.

The write callback decides whether to send the final reply by asking `writeCmdHelper.hasNextCmd()`. That counts any remaining entry, so a trailing key entry keeps the flow waiting for another block write that never comes. The search loop for the next write command then runs out of entries and returns 0 without replying. The fix I want has two parts. The completion check should look ahead only for remaining entries of type `CMD_TYPE_WRITE`, so trailing non-write entries no longer hold back the reply. The search loop should also send `getReply()` when it runs out, rather than returning silently. While I'm at it, the read callback's exception path also breaks out without answering, so it should send an error reply too.

The test should send a write with a key entry after the last block write, expect an ACK, and check that the block holds the new data. The existing case with the other key then moves to the next sequence number. It should write different data, still expect `\u0015K0W1`, and confirm that the block keeps the data from the previous write.